The enum serializer supplier for session ratings and third-party login providers builds its serializers through an opaque helper, Z7.c0_2.e. It should call the kotlinx.serialization library's enum-serializer factory by name, so the code reads clearly and stays tied to the real library API.

Today EnumDescriptorSupplier switches on an id. Case 0 builds the serializer for SessionRating under the serial name "com.iamviva.app.data.model.SessionRatingDTO" with the names "positive" and "negative". The default case builds the serializer for LoginProvider under "com.iamviva.app.data.model.ThirdPartyProvider" with "google" and "apple". Both go through Z7.c0_2.e, whose purpose is unclear from the name. It takes a serial name, values(), a names array and per-entry annotations, which matches kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer. I switch both calls to that function and keep every argument as it is, because the comment requires the names to match values() in length and order.

The ProgramRequest missing-field check is moving to the library's named exception helper in the same way, and the enum companions now call Companion.serializer() directly. The new enum sources carry the same @SerialName values. A test should round-trip each constant and check that the encoded strings and descriptor serial names stay exactly as they are now.